In the task manager screen, the retry handler for failed publish tasks keeps the tapped item in a local called `constraintTaskPublishData`. The name is long and unclear, and it says nothing about what the value holds. The same kind of naming appears across the publish and square-feed code: placeholder names like `tempUser` and `tagT`, and sibling-sync helpers prefixed `asyn`. This naming makes the retry flow harder to read and review. The tapped entry should carry a plain, descriptive name. Retry behaviour must stay exactly as it is today.

The repeat listener reads `taskListAdapter?.dataList!![position]` into a local and then switches on `failedType` of the same list entry. Each branch sets a progress value through `updateProgress`: 1 for re-creating the dynamic, 30 for re-uploading, 98 for posting the file path. Each branch then calls the matching `PublishManager` method with fields from `preSourceData`, or shows the network-error toast when no network is available. The only problem is the local's name. `constraintTaskPublishData` reads like an unrelated type name, and it hides that the value is simply the task entry the user tapped. I'm renaming it to `taskData` and leaving every use otherwise untouched.

I'm considering whether to also make the `when` subject use the local rather than indexing the list again. That would be a small behavioural tidy-up, and I'd rather keep this pass a pure rename, so the double lookup stays as it is. The non-null assertion on `dataList` also stays: changing how a null list is handled is a separate decision. The rename is local to the lambda, so nothing outside this file refers to the name.

Along the same lines, the other files get matching renames. The Gson helper parameters in `PublishManager` and `PublishWorker` stop being called `tempUser`/`userJson`. The worker's `tagT` temporary becomes `inputTag`, and `draftDynDataT` goes away. The feed fragments' `asynStore`/`asynFollow`/`asynGood` become `sync*`, and the comments that mention `asynFollow` are updated so they don't point at a name that no longer exists. There is no behavioural change to test. The project still has to compile, and a retry of each of the three failure types should still reach the same `PublishManager` call with the same arguments and progress value.